StateUpdater, the runnable that applies a fetch result to the screen state, is written against opaque types like i0.z0_2, v3.h_2 and v3.i_2. A reader cannot tell what the fields hold or what the failure check means. It should read against the real Compose state type and the Kotlin result type, with the same behaviour, so it can be maintained alongside the other timer classes.

Today StateUpdater keeps a Serializable result and three state holders, loading, code and errorMessage, all typed i0.z0_2. Its run method sets loading to false first. If result is not a v3.h_2, it casts result to Number and stores intValue into code. It then takes the error from v3.i_2.a(result) and, when that is non-null, stores its message, null included. These names mean nothing on their own. By how they are used, the holder is Compose's MutableState, v3.h_2 is Kotlin's Result.Failure, and v3.i_2.a plays the role of exceptionOrNull. The classes next to it, TimerContent and LaunchAction, are moving to MutableState, Function0 and Function3 at the same time, so this class should match them.

I retype the fields and the constructor to MutableState and test against Result.Failure. Rather than pulling in a helper for exceptionOrNull, I read Failure.exception inline behind an instanceof check, which returns null for anything else. The behaviour must stay exactly the same: loading clears on every path, a non-Failure value that is not a Number still throws ClassCastException, and a null message is stored as null. Every caller that builds a StateUpdater probably has to pass MutableState now. A test should cover a success path, where code gets the int, and a failure path, where errorMessage gets the exception's message and code is left untouched.